PhaseAnalysisSerializer does not build against its serializer interface: its descriptor is private, so the object cannot serve as a serializer for PhaseAnalysis. It should compile and expose the same descriptor callers and formats rely on, as MotionAnalysisSerializer and VelocitySerializer need to.

PhaseAnalysisSerializer implements z_2<PhaseAnalysis>, probably a kotlinx.serialization serializer interface that declares a descriptor property. The object declares descriptor as a private val, which cannot implement that inherited member. The object therefore fails to compile, and anything asking the serializer for its descriptor cannot reach it. A separate public accessor would not help, because the interface expects the property itself. So I am making descriptor an override while keeping it assigned in the existing init block, where the builder is created with the PhaseAnalysis serial name, this, and 4 elements. The file also reaches internal serialization machinery through the t0_2 builder, so I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR so that access compiles.

MotionAnalysisSerializer and VelocitySerializer have the same private descriptor and need the identical treatment. The other serializer files need the visibility suppression as well. A test should check that PhaseAnalysisSerializer.descriptor carries the serial name "com.dorbenor.sleepanalyzer.model.PhaseAnalysis" and 4 elements. It should also round-trip a PhaseAnalysis, both with and without fields at their default values, since the serializer writes default-valued fields only when the encoder asks for them.